When biometric enrollment on the device changes, the logon screen flags reactivation and shows a bottom sheet asking whether to reactivate biometry. If the user declines, the sheet is only closed and biometry deactivated again. The reactivation is never properly finished, so the logon should instead continue without biometry and the sheet should not keep coming back. When biometry is activated again, through activation or biometry activation, the contract should no longer be marked as having changed enrollment. Otherwise the reactivation prompt can show up again after a successful re-enrollment.

Today `ShowReactivateBiometryLaunchedEffect` passes two callbacks to the bottom sheet. Confirming runs `ReactivateBiometryAction`. Declining is an inline lambda that sets `isBiometryReactivationAlertShown` to false and calls `ciamFacade.deactivateBiometry` with the current identifier key and the `vertrag`. The KDoc says the same: dismissing deactivates again, and each lambda reads the key at click time. But by the time the sheet appears, the identifier has already been removed and biometry deactivated. So this second deactivation does nothing to close the reactivation flow, and the logon has no clear path forward without biometry. Whatever marks the contract as needing reactivation is probably still set, so the sheet can come back.

I want declining to be a real end state: the reactivation is finished and the logon goes on without biometry. I will move this into a named action, `FinishBiometryReactivationAction(ciamFacade, vertrag, isBiometryReactivationAlertShown)`, next to the existing `ReactivateBiometryAction`. The two outcomes then read the same way and can be tested outside the composable. I could keep patching the inline lambda, but the decline path now carries more meaning than "deactivate again", and an action object makes that explicit. I will update the KDoc to match. The other half is in the activation middlewares: `ActivateBiometryMiddleware` and `ActivationMiddleware` both build or copy `VertragsDetails` with `biometryActivated = true`. Both should also set `biometryEnrollmentChanged = false`, so a fresh activation clears the reactivation state on both the copy path and the new-contract path. I still need to check how that field is read when deciding to show the sheet, and any other places that write it.

While I am in `LogonErrorLaunchedEffect`, I will take the inline click listeners out of the `when` branches: the BiometryLocked/IdentityLocked branch, the BiometryDeactivatedOS branch and the UnknownError/BiometryLockedByOS branch. Their behaviour should stay the same. BiometryLocked hides the biometric button, the identity locks open the dialer with `ebankingSupportTelNr` through ACTION_DIAL, the OS case opens the security settings, and the unknown case switches to `LogonViewState.PASSWORD`. The names `LogonErrorLaunchedEffect13`, 14 and 17 are unclear, and I will leave them as they are for now. Once the intents move into those types, the `Intent`, `Uri` and `Settings` imports are no longer needed here.

Tests should check several things. Declining closes the alert flag. Declining finishes the reactivation, so the sheet does not appear again on the next logon for that contract. Confirming still starts reactivation. Both activation paths leave `biometryEnrollmentChanged` false for an existing contract and for a new one. For the extracted listeners, each error type should still produce the same visible effect as before: the hidden button, the dial intent with the support number, the security settings intent and the password view state.